Copying one Avro builder from another (newBuilder(otherBuilder)) marks every field as set, including fields the source builder never set or had cleared. Building from the copy can then succeed with nulls or leftover values where building from the source would fail or use schema defaults. A copied builder should keep exactly the source's set/unset state for every field.

The builder-copy constructors in Drug, GenomicFeature, GwasAssociationStudyTraitScores, IndelLength and StructuralVariation call super(other), which already brings over the source's set flags. Each field then goes through isValidValue, gets deep-copied, and has its flag forced to true. For nullable unions isValidValue accepts null, and a boxed int is never null, so in practice every branch runs and every flag ends up true. An IndelLength builder that set gte20 and then cleared it produces a copy holding the stale value and counting it as set. StructuralVariation copies yield null instead of the default or a failure.

I keep the deep copy of each value and assign the flag from other.fieldSetFlags() at the same index instead of true. I could drop the flag assignment and rely on super, but copying the flag explicitly keeps the intent local and visible. The comments that describe the all-true behavior need rewriting in the same edit. Each test builds a copy from a partially set source, or from one with a cleared field, and asserts that build() throws AvroRuntimeException, just as it does on the source.